The dialog activity keeps the data for its "open link" action in fields named firstArg, secondArg and thirdArg. Nothing says these are the link URL, the title and the link type. Anyone reading the click listener has to trace back to onCreate to learn what gets passed to DialogUtil.openLink. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

In CustomDialogActivity.onCreate, firstArg is read from the "messagelink" extra, secondArg is the "messagetitle" value, and thirdArg comes from "messagelinktype". ActivityClickListener then passes them positionally to DialogUtil.openLink in three branches: direct action, recharge (which also passes activityId), and push. Those opaque names hide what each argument means. That makes a swapped argument hard to spot. I'll rename the fields to link, linkTitle and linkType. The fields are public and read straight from the listener. Adding getters or moving them into a small holder object would mean more churn than the problem calls for, so a plain rename keeps it minimal.

The rename has to reach every reader. Here that means the isDirectAction computation, which checks for a non-null, non-empty link, and all three openLink calls in the listener. Other classes may still read the old field names, and the compiler will flag any I miss. The intent extra keys stay as they are, so callers building the intent are unaffected. The argument order passed to openLink and the extra activityId in the recharge branch must stay exactly as they are. A test should confirm that each branch still calls openLink with the same values and order as before.